The history screen is hard to read and risky to edit because its date, visibility, colour and log-level handling is full of bare integers. Calendar fields appear as 1, 2, 5, 11 and 12, visibility as 8 and 0, the divider colour as -1 and the log level as 3, with comments that explain what each number means. I want the screen to say what it means directly, so the comments can stop acting as lookup tables and mistakes stand out. Behaviour must stay exactly the same. Nearby activities and the widget have the same problem.

Right now HistoryActivity does all its date work with raw field numbers. isSameDay compares get(1), get(2) and get(5). The picker setup reads the same three fields to seed ClampedDatePickerDialog. onDateSet builds inputDate with set(1), set(2) and set(5) and zeroes fields 11 and 12. The end-date path and the default-range setup call add(5, 1) and feed get(5), get(2), get(1) into FormatUtils.formatDate. Several comments exist only to say that 1 is YEAR, 2 is the zero-based MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The same pattern shows up elsewhere in the class. filterEvents checks getVisibility() == 8 and switches between 8 and 0, with a comment saying which is GONE and which is VISIBLE. The watch-video path hides filterToggleButton with 8. The divider uses new ColorDrawable(-1), with a comment saying that this is opaque white. Each log call passes 3.

There is no bug to fix. The problem is that a reader has to trust the comments to know what a number means. A slip like writing 2 where 5 was meant would compile without complaint, and it would silently change which day is compared or formatted. Named constants make the intent visible, and a wrong field becomes much easier to spot in review.

I will use the platform constants for each number. The Calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The visibility values become View.GONE and View.VISIBLE. The divider colour becomes Color.WHITE, and the log level becomes Log.DEBUG. I could have defined local constants in the class instead, but that would only add another layer of names for values the framework already names. The existing comments also show that the intent was always these framework meanings. Each constant has the same int value as the literal it replaces, so the bytecode-level behaviour does not change. The only new dependencies are imports for android.graphics.Color and android.util.Log. View is already imported, and Calendar is already in use.

The comments need trimming, not deleting outright. Any part that only translates a number can go. Parts that carry real information must stay. The onDateSet comment explains that seconds and milliseconds keep the current time, which is why same-day picks go through isSameDay rather than before(). The picker comment should still warn that MONTH is zero-based, because formatDate and the dialog both depend on that. The note on add() rolling over month and year also stays, and so does the note on the API end date being one day past the chosen day.

The same cleanup belongs in the sibling classes so the codebase stays consistent. InsertPinActivity has input type 2, ACTION_DOWN 0 and KEYCODE_DEL 67, plus visibility and log-level literals. LoginActivity has visibility values 8 and 4. WeRAppWidgetProvider passes log level 4 through a local varComp variable, which becomes Log.INFO. DevicesActivity calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. I will probably also scan the rest of the project for similar literals.

A test should confirm that nothing moved. For isSameDay, it should return true for two times on the same calendar day and false when either side is null. For onDateSet and the default range, the API end date should be the next day, including the wrap from 31 December to 1 January of the next year. Filter toggling should still hide and show the frame and switch the button text between filter and clear.